Each test class keeps its own near-identical helpers for simulating touches, tapping view centres, pressing dialog buttons and uploading clips from the watch. These copies drift apart in name and signature. The tests should share one set of these helpers so that new tests stop duplicating them.

AlarmTest has a private touch(view, x, y) that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, followed by settle(). It also has a tapCentre built on top of it, and wheel() calls touch. CardToolsTest has its own touch(view) and a confirm() for dialogs. ChatTest calls touch(record, ACTION_DOWN) and has its own watchUpload. Each class has invented its own variant. I want the shared Host base class to own a touch that takes coordinates plus a list of actions, and to own tapCentre too, so that a press with no release, as in ChatTest, and a full tap both go through one path.

In AlarmTest that means deleting tapCentre and the private touch. wheel() then passes ACTION_DOWN and ACTION_UP explicitly and keeps its row-offset coordinates. The SystemClock import goes, and MotionEvent stays only for the action constants. I still need to check that Host's touch still ends with settle(). A test should check that wheel taps still move the wheel by the expected rows and that switch taps still toggle.